The base fragment's series-opening helper exists in two overlapping forms that accept mostly the same named arguments but route them differently. The list-screen form even sends the attribution name that the other form documents as never sent. As the new home feed starts calling it by name, the call can probably no longer be resolved cleanly. There should be one way to open a series that every screen can call by name: home rows, show rows and list screens alike. Their section and row tags should land in consistent player slots. The paywall helper's argument names should also match the names used elsewhere.

Right now `BaseFragment` has two `openSeries` functions. The first takes `series`, `sourceScreen`, `sourceSection`, `extra`, `show`, `data`, `tag`, `sourceName` and an `nsAttribute: Any?` that it ignores. It passes everything straight to `addSeriesPlayerFragment`. The second, described as the list screens' form, defaults `series` and takes `itemType`, `sourceSectionName`, `currentScreenOrderIndex`, `nsAttribute: String?` and `sourceName`. It puts `nsAttribute ?: currentScreenOrderIndex` into the tag slot and `sourceName ?: itemType` into the content-name slot. The home click handler now calls `fragment.openSeries(series = …, sourceScreen = …, sourceSection = …)`. Both overloads accept that call with defaults filling the rest, so resolution is probably ambiguous. Even where it resolves, the two bodies disagree about whether `nsAttribute` is sent and where `itemType` goes.

I'm folding everything into the first function rather than keeping the second. The first's contract, that `nsAttribute` is accepted and not sent, is the documented one. The show-screen helper below it already delegates to it with `sourceName = streamname`. I'll append `sourceSectionName`, `currentScreenOrderIndex` and `itemType` as trailing defaulted parameters, so existing positional calls keep their meaning. The section becomes `sourceSection ?: sourceSectionName`. The tag becomes `tag ?: itemType ?: currentScreenOrderIndex`: home rows supply their row tag as `currentScreenOrderIndex`, and show rows supply theirs as `itemType`. `sourceName` passes through untouched. This is a deliberate change for callers that relied on `itemType` filling the content-name slot, or on `nsAttribute` reaching the tag slot. Those call sites still need a look. `nsAttribute` becomes `Any?`, so former `String?` callers still compile. I'll add a line to the KDoc saying which name each kind of row uses.

Separately, `addPaywallFragment` uses names that don't match the rest of the code base. I'm renaming the parameters only: `categoryModel` to `show`, `variant` to `category`, `source` to `sourceScreen`, `categoryName` to `module`, `referrer` to `action`. They still go to `MainActivity.addPaywallFragment` in the same order: series, sourceScreen, module, action, show. The `category` value is still not forwarded. Every caller using the old named arguments must be updated, and I need to find those across the project.

A test should pin down several things. A named call with only series, screen and section compiles and reaches `addSeriesPlayerFragment` with tag and content name null. `sourceSection` wins over `sourceSectionName`. `tag` beats `itemType`, which beats `currentScreenOrderIndex`. `nsAttribute` never reaches the player. The show-screen wrapper still delivers `streamname` as the content name.